Several Robolectric test classes each carry their own private helpers for reading the first line of an app file and writing a single line to one. These include the activity screen tests, the battle tests, the settings tests and the main screen tests. The copies differ only slightly: some use a Scanner, some a BufferedReader, some an OutputStream or OutputStreamWriter. The duplication makes the tests harder to keep consistent. The tests should share one way of reading and seeding saved files, with no change to what any test asserts.

Right now ActivityScreenTest has static read(Context, String) and write(Context, String, String) helpers. The read helper opens openFileInput and returns Scanner.nextLine(). The write helper writes the line's bytes through openFileOutput in MODE_PRIVATE. BattleTest has private file(name) and write(name, line), and MainScreenTest has a private read(file). Both use BufferedReader/InputStreamReader on the test context, and BattleTest's write uses OutputStreamWriter. SettingsTest likewise calls read and write helpers. Every copy reads only the first line and overwrites the whole file with one line, so they are interchangeable.

The tests already share TestApp for launch, wait, sounds and setSaved. That makes it the natural home for a single read(Context, String) and write(Context, String, String) pair, rather than a new base class the suites would have to extend. I'll delete the per-class helpers and their now-unused java.io and Scanner imports. Every call site then switches to TestApp.read(context, …) or TestApp.write(context, …). In ActivityScreenTest the context is the activity a. SettingsTest has no context field yet, so I'll add one from RuntimeEnvironment.getApplication() and reuse it in setUp for TestApp.sounds.

The shared read must return the first line exactly as before. Assertions such as the HeldCards.txt contents, the "5,1,1,100," prefix and the "1010KEY0101" splits depend on that. The write must replace rather than append, in private mode. Other suites may still call their own helpers and need a look. The existing tests should still pass unchanged, which pins down that behaviour.